On the HCS008FRF screen, linkage info for a VEG_ERY_007GBW slave under a VEG_ERY host never refreshes. Also, after the fragment is destroyed, pending state updates can still run against it. Slave linkage should display correctly, and nothing should reach the fragment once it is gone.

The branch that refreshes slave linkage compares subDevice.pCode with ProductCodes.VEG_ERY_007GBW.modelCode. A sub-device's pCode is probably a different identifier from the model code, so this comparison probably never matches. The param string is then never parsed into the fixed 4-character slots of address and link type. The fix is to compare pCode with pCode, keeping the mDevice.modelCode check as it is. I'll look at how ProductCodes defines the two fields to confirm they really differ for VEG_ERY_007GBW.

In onDestroy, the refreshThread is interrupted, but stateHandler may still hold queued callbacks or messages that touch views after teardown. Calling stateHandler.removeCallbacksAndMessages(null) there clears everything at once. That is simpler than tracking each posted runnable. Tests should check two things: a VEG_ERY_007GBW sub-device under a VEG_ERY host enters the linkage branch, and no handler work runs after onDestroy.